Two player controls on the episode screen misbehave. Dragging the progress slider moves the player, but whoever asked for the seek never learns whether it happened. A seek made while nothing is playing is silently dropped with no answer at all. Picking another resolution updates the quality shown in the panel, yet the player keeps playing the old stream. I want a seek to always report back whether it was confirmed. I want a quality change to really switch the stream and continue from the current spot rather than the start. These are the controls people touch most, so they have to behave.

Today the state machine handles PlaybackAction.SeekTo in two places. Outside Playing, a condition block swallows it with noChange(), and nobody is ever told. Inside Playing, it calls onSkipTo(action.positionMs) and returns noChange(), so the player is told to jump but the seek has no lifecycle in state. The action's onFinished callback never fires on either path. The quality flow has a similar gap. When a PlaybackQualitySelectionOutcome.Success arrives, the onEnter block only overrides currentPlayable, selectedQualityIndex and qualityOptions and clears the outcome. Nothing hands the new playable to the player, so the UI reports 720P while the old stream keeps running.

For the seek, I don't want a second ad-hoc path next to onSkipTo. The machine already has a coordinated seek path through PlaybackAction.SubmitCoordinatedSeek, which probably tracks confirmation. So in Playing I'll build a coordinated seek request from videoId, the current selection and currentPlayable, the requested position, the action's origin and its onFinished. I'll pass it straight to submitCoordinatedSeek instead of dispatching a fresh action, so the player seeks and onFinished hears whether the seek was confirmed. I'll clamp the position with coerceAtLeast(0L) so a slider overshoot below zero can't produce a negative target. Outside Playing, the seek still changes nothing, but a small handler takes over so the caller gets told the seek was not made. A slider waiting on the answer then won't hang.

For quality, the Success branch reads onGetCurrentPosition() before anything changes. It then calls onPlay with the selection's episode name and number and the new playable, and calls onSkipTo only when the saved position is above zero. A switch right at the start just plays from the beginning instead of issuing a pointless seek to zero. The state override stays as it was, after the player calls. I'm using a plain onSkipTo here rather than a coordinated seek because no caller is waiting on a result. Whether the position read before onPlay is still accurate once the new media loads is worth a look.

The tests should drive the real player through the view model. A slider seek to 12_000 should settle true and land the position roughly in 12_000..14_000. A resolution change after a couple of seconds of playback should keep the position near where it was, not reset it. Pause and resume, and speed, belong in the same class. To share the open-and-wait-for-gate flow, I'll move the open helper out of EpisodeViewModelTest into PlaybackApp, and active() to a top-level extension beside it in PlaybackApp's file.